The offer disclaimer collector still depends on the old checkoutcontext signal type and the old module event types. Checkout now publishes signals with an error category on the payload, and UI events come from the uistate package. Move the collector onto these so the BOOK disclaimer toggle and the empty-board refresh keep working.

Right now OfferFlowCollector imports SignalType from checkoutcontext and ModuleEvent and UiEvent from module. For a PublishedEvent.SignalEvent it branches on getPayload().type. A PDP_BLACKLIST_BOOK signal shows the disclaimer and a PDP_WHITELIST_BOOK signal hides it, and only when messageId matches DisclaimerMessageType.BOOK.id. Signals now carry a payload with a category of type ErrorCategory from app.checkout.signal, and the UI events live in uistate. The smallest change is to alias the new types to the old names, ErrorCategory as SignalType and ActionHandler2 as ModuleEvent. Then only the imports change and the read becomes payload.category. The when branches, the BOOK-only guard and the refresh path all stay as they are. I will probably rename the aliases in a later cleanup.

The test should drive a BOOK collector and a PAYMENT collector over a shared inbound flow. It should check that blacklist then whitelist on BOOK gives exactly true then false, that PAYMENT ignores book signals, and that a generic event toggles nothing. It should also check that MESSAGE_BOARD_EMPTY emits ActionHandler2.Refresh into the inbound flow.